The Mine tab gives users no way to reach their own group dynamics or the group dynamics they have collected. Ordinary dynamics and dynamic collections can be opened from there, but the group equivalents cannot be found. Two entries are wanted on the Mine page, one for "my group dynamics" and one for "group dynamic collections". Each should open its list, and each should ask a logged-out user to log in or register first.

Right now `initListener` in `MineFragment` is empty. The fragment already imports the list activities for ordinary dynamics and collections, such as `MyDynamicListActivity` and `DynamicCollectListActivity`, but no group equivalents. The layout needs two clickable views for the new entries, `id_tv_mine_group_dynamic` and `id_tv_mine_group_dynamic_collect`, so I have to make sure they exist in the fragment's layout. The two target activities in the group package also need to exist.

I will wire both views in `initListener`, using the guard pattern the rest of the app uses: first `NoDoubleClickUtils.isDoubleClick()` to drop rapid repeat taps, then `CheckLoginDialog.againJudgeLogin(mActivity, "请先登录/注册了再查看信息。")` so logged-out users see the login prompt instead of the list. Putting the double-click check first means a fast repeated tap never even triggers the dialog. Short lambdas fit here; a switch-based `onClick` would be heavier for just two views. To test, tapping each entry while logged in should open the right activity. While logged out it should show the prompt and open nothing, and a quick double tap should open only one screen.